The lesson-pairs overview section and the other screens that share its theme reach their text styles, bar shapes and semantics helpers through single-letter names such as typography.v, typography.k, typography.m, typography.n and shapes.b, plus helper classes with names like e7 and ce2. Nobody can tell which style a piece of text gets without opening the theme and matching comments to letters. That makes the code easy to break and hard to review. References should say which typography role, shape size or helper they mean. What users see must not change.

LessonPairsSection draws a summary line, an optional "Больше всего — …" line, and a row of per-day bars, each with a count label and a short weekday name. Every style comes from the theme through a one-letter field. The summary uses typography.v, the top line uses typography.k, the count uses typography.m, the weekday uses typography.n, and the bar shape is shapes.b. The only hint about what those letters mean is a set of doc comments in ThemeTypography that map them to material3 roles. The semantics lambdas are built from classes called e7 and ce2, and their names say nothing about what they do.

Going by those comments, v is titleLarge emphasized (22sp, semi-bold, 28 line height) and m is labelLarge (14sp, medium, 20). k is not a separate style at all. It is the same object as bodyStyle, and n is the same object as labelStyle. So the real problem is that the names hide intent, not that the values are wrong. I want to give each style a role name and stop keeping aliases that only repeat existing fields.

For k and n I will point callers at bodyStyle and labelStyle directly instead of adding new aliases. The objects are identical, so rendering cannot change, and dropping the aliases means one name per style. The styles that had no other name become bodyLarge, labelLarge, labelSmall, headlineMediumEmphasized, titleLargeEmphasized, titleMediumEmphasized and titleSmallEmphasized, with their sizes, weights and line heights unchanged. I could keep the letters and add comments at each use site, but comments drift. The letters would also still be the only way to read the field, so I am not taking that route. On the shape side, b becomes small, and another file's shapes.d becomes large, so the shapes type needs the matching renames. I still need to check that class and confirm the letter-to-size mapping before relying on it. In the same way, e7 becomes BarChartSemantics, because it builds the row's semantics from dateCounts. ce2 becomes ListItemLambdas, which is used here for the column's clearAndSetSemantics.

Removing the letter fields is a breaking rename, so every reader has to move at once. That includes WeekScheduleLambda (w, k, and shapes.d) and the lesson row in AppUtils (x and k). AppUtils also constructs renamed restart and lambda classes (nv, l3, mb, lb), and ThemeSettingsContent reads settings.c, which becomes theme. Anything still using the old names should fail to compile rather than pick up the wrong style without any warning. That is a point in favour of deleting the letters outright instead of leaving them deprecated.

The logic has to stay exactly as it is. That covers the integer bar height count * 60 / totalPairs + 4, which assumes totalPairs is not zero. It also covers the dash shown for counts of zero or less, the isCurrent branches with their a0/q group balancing, and the remember pattern using composer.L, Composer.EMPTY and k0. I am only changing which identifier is dereferenced, and the new name resolves to the same instance or to an identical TextStyle.of call.

A test should pin down that the restyled texts keep their metrics. The summary text should still resolve to 22sp, semi-bold, 28 line height. The count label should still be 14sp, medium, 20. The top line and the weekday should get the very same instances as bodyStyle and labelStyle. A screenshot or semantics test of the section with a few dateCounts, including a zero count, should match the current output, which guards both the styles and the bar sizing.